The AdMob interstitial adapter no longer matches the common adapter contract that the rewarded, fullscreen and Moloco adapters now share. It still extends its own result base class, uses that class's static shared cache, and calls older names on the params, the mediator extra data, the LevelPlay helper and the server-data search. As a result it stops compiling against the updated shared types. It should plug into the same base and lifecycle as its siblings and keep its lookup behaviour. It should match server data on the ad unit id or the network unit id, and it should accept identifications that may be null.

Today AdMobInterstitialAdapter2 extends AdLoadResult2 and takes its params through a private constructor val that it exposes with a getAdNetworkParams override. Three further overrides come from that base: createAdapter, resolveAdObject and getAdListener. findAdInstance first checks the static AdLoadResult2.sharedCache and tries getCachedAd before it falls back to reflection. resolveFromMap overwrites that static map with the adapter map it found. isCorrectAdData compares a non-null String against adUnitId or adNetworkId. handleBiddingData writes hasAd and calls setMediatedAd. resolveAdObject switches on mediatorExtraData.adSdk, and the LevelPlay paths check LevelPlayAdHelper.isSupported.

The sibling adapters have moved to a shared AdNetworkAdapter base. In that base adNetworkParams is an overridable property, and the lifecycle is createAdapter returning an AdNetworkHandler, getAdObject and createHandle. The params now expose adFlag and mediatedAd as plain properties. The extra data exposes mediatorSdk and networkUnitId. The helper exposes a `supported` property, and findServerDataByPredicate takes its matcher as an isCorrectAdData argument that may receive a null identification. This class is the one still on the old shapes, so it has to be brought across instead of keeping a second base class alive for it.

I move the class onto AdNetworkAdapter and override adNetworkParams directly from the constructor, which makes the getter override unnecessary. resolveAdObject becomes getAdObject and getAdListener becomes createHandle; createHandle keeps returning null, as it does now. createAdapter now calls the factory's create and returns an AdNetworkHandler. For the cache, I replace reads and writes of AdLoadResult2.sharedCache with the base's getStoredAds and setStoredAds. That keeps the adapter off the old class's static while keeping the first-hit shortcut. Whether that storage is still shared across instances is up to the base and needs a look. resolveFromMap still replaces the whole stored map with whatever adapter map it finds. The unchecked cast to a String-keyed map also stays, so I leave the comment about it as it is.

isCorrectAdData is the one behavioural edge. The second comparison moves from adNetworkId to networkUnitId, in step with how RewardedAdFetcher and FullscreenAdLocator now match. The parameter becomes String? because the new search hands nullable identifications to the predicate. Because the comparisons are plain equality, a null identification counts as a match whenever adUnitId or networkUnitId is itself null. I should check whether those fields can be null in practice. The call to findServerDataByPredicate moves to the new argument names, adObject, identification and isCorrectAdData. The "zoneId" key and the hasRawTag guard stay the same.

handleBiddingData keeps its shape inside runSafely. It sets adFlag to true and stores the data as mediatedAd when bidding data exists, and clears both when it does not, exactly as RewardedAdFetcher and FullscreenAdLocator do. getCachedAd and resolveIronSourceAd switch to LevelPlayAdHelper.supported, keep the weak-reference unwrap under LevelPlay, and read from getStoredAds keyed by adUnitId. Any remaining callers that reach this adapter through AdLoadResult2, or that call resolveAdObject or getAdListener, will have to be updated too.

A test should pin these behaviours down:
- getAdObject dispatches on mediatorSdk, with MAX, ADMOST and GRAVITE going to createInterstitialObject and unknown SDKs returning loadedAd.
- isCorrectAdData matches on adUnitId and on networkUnitId, and no longer on the old network id.
- handleBiddingData sets adFlag and mediatedAd for non-null data and clears them for null.
- A stored-ads hit short-circuits the reflection in findAdInstance, and resolveFromMap falls back to loadedAd when the stored map has no entry for the ad unit id.